The shadow renderer's types are unclear: the shadow spec and the colour-filter parameter use opaque type names, so it is hard to tell what the spec's fields mean and what the last argument of `c` carries. Readable types are wanted so the shadow drawing code can be understood and maintained.

ShadowDrawNode keeps a `shadowSpec` of type gk2 and reads `shadowSpec.a` as a value passed through `drawScope.z`, probably a dp-to-pixel conversion. Its override of `c` takes a final argument of type ij, which the abstract signature in AbstractShadowRenderer names `colorFilter`. Neither type name says what it holds. I'll introduce ShadowSize, with `a` as blur radius and `b` as spread in dp, plus DrawColorFilter, which wraps a BlendColorFilter. Then I'll retype the field, the constructor parameter and the `c` override to use them.

I'm keeping the field names `a` and `b` so that existing reads like `shadowSpec.a` compile unchanged. This is only a type change and the drawing logic stays the same. The abstract `c` in AbstractShadowRenderer has to switch to DrawColorFilter in the same step, or the override breaks. Every caller that builds a ShadowDrawNode or calls `c` also needs checking. A test should confirm that the rendered shadow's radius still comes from the spec's `a`.